The driver list adapter reads the user's session (token and role values) only once, when it is built. After a later login or logout, fetching a driver's orders still sends the old credentials. Order fetches should use the current session so that later reservations act for the right user.

Right now the constructor calls loadUserSession, and the fields it fills stay as they are for the life of the adapter. fetchOrders builds its URL from token, targetRoleId and targetRoleType. If the user logs out or switches accounts while the list is alive, the request carries stale values. reserveOrder then works from that fetch. The smallest fix is to call loadUserSession at the top of fetchOrders, so each fetch re-reads the session. I'm not reloading on every click. The other clicks keep whatever was read last, and the constructor comment has to say exactly that. The second driver list adapter has the same problem in loadOrders and gets the same one-line call to loadSession, with its comment updated to match.

A test should change the stored session after the adapter is built, trigger fetchOrders, and check that the request URL carries the new token and role ids.